The SDK's device configuration does not say which CPU ABIs the device supports. It also does not count patch tasks that have failed since the process started, and it does not record whether this is a release or debug build. Patch workers and statistics need these facts as shared, process-wide values.

Today SdkConfig holds static device facts such as totalMemory and screen size, but nothing about ABIs, failures or build type. PatchWorker.call catches a PatchFailure, sets state 8 and keeps the error code and message. It now also needs to raise a process-wide failure count at that point. I am adding three ABI booleans, all computed once from android.os.Build: whether the primary ABI (SUPPORTED_ABIS[0]) is arm64-v8a, whether arm64-v8a appears anywhere in SUPPORTED_64_BIT_ABIS, and whether any 64-bit ABI exists at all. These are three different questions. A device can list arm64 without it being the primary ABI, so one flag cannot answer all of them.

The failure count is a plain static int that resets with the process, which matches "since the process started". If workers finish on several threads at once, the unsynchronized increment still needs a look. The build type is a small enum, RELEASE or DEBUG, defaulting to RELEASE; whoever sets it to DEBUG still needs checking. Reading SUPPORTED_ABIS[0] assumes the array is non-empty. A test should cover a 32-bit-only ABI list and a list where arm64 is present but not first, and should check that a failed task raises the count by exactly one.